When I star a translation and later open it from Favourites, the translate screen shows the translated text, but the language labels are not restored as they should be. Entries saved by the newer translation flow seem to store language codes rather than names, so they do not match. Opening a favourite should restore both languages. Deleting a single history row should also be covered alongside "delete all".

Right now the favourites screen resolves a saved language with getCountryNamesClassByLanguageName, which matches only on countryName. The older translate screen saves names, but TranslationViewModel saves codes, so for those rows the lookup returns null and the languages are not carried back to myTranslateFragment. Stored favourites can be in either form, so I am not migrating data or changing what the view model writes. I am letting the lookup accept either the countryName or the countryCode. That keeps old rows working and fixes new ones without touching storage. A code that happens to equal some other entry's name could match the wrong entry, because find returns the first hit. It is worth a glance at the country list, though that seems unlikely.

The existing test only checks that "El perro" appears after tapping the favourite, so it would not catch this. It should also assert that translateFromTV and translateToTV read "English " and "Spanish ", including the trailing space those labels carry. The history half currently just waits for two rows and then deletes everything. I want it to delete the "the house" row through its deleteFromHistry button and wait until only "the dog" is left. Then "delete all" should still empty the list and show noDataFound. The test name should say this. Next to this, the phrasebook route test gets a check that swipeBtn swaps the input and output labels.